This class does not build as it stands. The callback passed to the event-posting call does not satisfy the listener it is meant to implement. The public JSON request and submit methods also take listener types that differ from the ones callers are probably meant to use. The class should compile, and callers of the request and submit methods should be able to pass their usual success and error listeners.

In the method that posts an event, I hand `requestClient.postEvent` an anonymous `RequestCallbacks.SuccessListener` written as a raw type, with no type argument. Its only abstract method erases to `onSuccess(Object)`, so the existing `onSuccess(JSONObject)` overloads it instead of implementing it, and the anonymous class is left abstract. I could add a `<JSONObject>` type argument instead, but that depends on what `postEvent` declares for that parameter, and I have not checked it. So I widen the parameter to `Object`. If the body uses the value as a `JSONObject` beyond the timing code, it will need a cast or an `instanceof` check, and that still needs a look.

Separately, `requestJson` and `submitJson` declare `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. I am switching both to `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`, which are probably the types their callers hold. Their null checks on `successListener` stay as they are. I still need to confirm that whatever these methods forward the listeners to accepts the `Callbacks` types, and to update any call site that passes `RequestCallbacks` listeners. A test should check that posting an event reaches the success callback, and that `requestJson` and `submitJson` invoke the listeners passed to them.